The create-order screen is out of step with the shared API and entity definitions it calls. The payment-password request object, the shop contact endpoint's ID type, and the contact DTO's account property now have different names and types from the ones this presenter uses. As a result, verifying the pay password and opening a chat with the shop from the order screen fail to compile. Both flows must work again and behave as before.

In `CreateOrderPresenter`, `verifyPayPwd` builds a `VerifyPayPwdReq` with a `payPwd` argument. The shop-contact flow calls `BuyerOrderBackApi.shopContactInfo(shopID)`, reads `t.data?.qqAcount`, and passes `shopID` into `ChatRouteUtils.chatPageActivity`. The shared definitions now use different names and types. The request field is `payPassword`. The contact DTO exposes `qQAcount`. The endpoint, and probably the chat route too, take a `Long` shop ID. `OrderDetailPresenter` is being updated the same way: it now passes `detail.shop?.id ?: 0L` and reads `qQAcount`, which confirms that the API now expects a non-null Long. I want the smallest fix here. I will rename the constructor argument and property access and convert `shopID` with `toLong()` at both call sites. Widening `shopID` itself would spread into its callers. I still need to check what type `shopID` has and that `toLong()` exists on it. If it is a String, a non-numeric value would throw, so I should confirm where it comes from.

The surrounding behaviour stays as it is. The `t.code == 1` checks, the null-safe `let` that skips navigation when there is no account, and the loading-hide comments are all unchanged. A test should check two things. First, the serialized verify request carries the new field name. Second, a contact response with `qQAcount` set leads to navigation with the shop ID converted to Long, and a null account leads to no navigation.